The list of actions a resolved automation carries is typed with an element name, ResolvedAction2, that says nothing about what the elements are. Readers of the automation model cannot tell from the type what each action holds. That makes the model harder to follow and easy to misuse. The element type should have a clear, descriptive name. The automation's behaviour, the checks on its inputs and how it stores them should stay exactly as they are.

ResolvedAutomation takes its triggers and its actions as wildcard lists. It null-checks resolvedTriggers, resolvedActions and timezone, then casts each list to its concrete element type. A comment notes that the cast only narrows the generic type and keeps the caller's list object as is. getResolvedActions hands back that same list. The only real problem here is the action element type, whose numbered name gives no hint of what it represents. The same kind of cleanup runs through neighbouring model classes: AutomationDetails and AutomationPatch get clearer action element types, and the view model gets a clearer getter name. So I rename the element type here to TimedAction, in the field, the constructor parameter's upper bound, the cast and the getter's return type.

I keep the wildcard parameter and the unchecked cast rather than copying into a fresh list. That keeps the documented promise that the caller's list object is stored unchanged. The null checks and their messages stay the same. Every place that builds a ResolvedAutomation or reads getResolvedActions needs its element type updated, and those callers still need a look. A test should confirm that the getter returns the very list instance that was passed in. It should also confirm that a null resolvedActions, resolvedTriggers or timezone is still rejected, while a null automation or location is accepted.